The background-preference handler in the Ganesha live wallpaper reads the "color" preference into a local variable called shape. The name is misleading and makes the background selection harder to follow. Rename it to match the preference it holds, and keep the wallpaper's behavior exactly as it is.

In onSharedPreferenceChanged, the code reads prefs.getString("color", "nuture") into a local named shape. It then compares that value against "nuture", "cloudy", "mountain" and "sunrise" and decodes the matching drawable into bkgrnd. The value is the background choice stored under the "color" key, not a shape. Anyone reading the handler has to work out that "shape" really means the selected background. The plan is to rename the local to color so it matches the key it is read from.

This is a rename of a method-local variable only. Its scope is this handler, so no other code or resource has to change. The key, the default "nuture", the comparisons and the decoded drawables all stay the same, as does the existing comment about fallback to the nuture background. I also considered replacing the if/else chain with a switch or a lookup, but that would change more than the naming problem calls for. No new test is needed beyond confirming that each of the four choices still selects the same drawable.